When the object-storage endpoint's host is typed with capital letters, for example "LocalHost", the connection test in the sync and backup settings fails even though the server, bucket and keys are correct. Host names are case-insensitive, so the test should pass regardless of how the host is capitalised.

Today ObjectStorageConfig.host strips the scheme, path and surrounding whitespace from the endpoint and returns what remains as typed. The request signatures sign that value as the host. The Host header that actually reaches the server is probably normalised to lower case by the HTTP stack, so the server computes its signature over a different string and rejects the request. That is why a capitalised host breaks the connection test. The simplest fix is to lowercase the value inside the `host` getter, since every signer reads it from there. Patching individual signers would risk one of them being missed. I also update the doc comment to record that the value is lower case and why. I still need to check that nothing else uses `host` in a way that depends on the original casing.

The test should run the real settings flow against the local ObjectStoreServer. It should put the endpoint's IP in as "LocalHost", enter valid keys, tap the config test, and wait until either the success message or a write-failed message appears. It should then assert that success was shown and include the shown texts in the failure message so a regression is easy to diagnose.